When a user search fails on the server side, the search screen's progress bar keeps spinning and nothing tells the user what happened. A failed search should end the progress indicator and show a short "Something Went Wrong" message, so the user knows to retry.

In Search_Frag, the Volley request's success listener hands the response to SearchTask. The error listener is empty, so when the server returns an error, nothing happens: the progressBar stays visible and the user gets no feedback. The fix belongs in onErrorResponse. There I hide progressBar by setting it to GONE, matching what the success path probably does when it finishes. Then I show a short Toast built from getApplicationContext(). That needs the Toast import. A Toast is enough here; a dialog or a retry button would be more than the task asks for. I don't inspect the VolleyError, so timeouts and HTTP errors get the same message.

The test should point app.server at a path that makes the search fail. It restores the property in a finally block so later tests are unaffected. It runs a search, waits until the progress bar is no longer visible, and then checks that it is exactly GONE and that the latest toast text is "Something Went Wrong".